The test for the favourites tab covers only a single starred server. Unstarring it leaves the list empty, so it never checks what happens to the other groups. The test should also cover several starred servers across countries. Unstarring one server in an open group should remove just that row and keep the group open with its remaining servers. Emptying a group should drop only that country from the list.

Today the favourites part of this test stars only New York. It opens the favourites tab, checks that cityNames is just "United States:us", expands group 0, unstars New York and asserts that the adapter has no groups left. That covers the trivial case where the last favourite disappears. It says nothing about how the list rebuilds when other favourites remain. In particular, a refresh after unstarring could collapse every group or drop the wrong rows, and nothing would catch it.

I'll star two German servers, Frankfurt and Berlin, through favourites.toggleServer before switching tabs. The group order then becomes "United States:us" followed by "Germany:de". I'll expand the Germany group and unstar Frankfurt from inside it. Then I'll assert that hasServer("Frankfurt") is false and that the visible child texts are exactly "Berlin". That pins down both the removal and that the group stays open. After that, unstarring New York should empty the United States group, and cityNames should become just "Germany:de" instead of the list being empty. I'm keeping the existing row, texts and settle helpers and holding the ExpandableListView in a local variable for readability. Whether the fragment really preserves the expanded state still needs a look if this test fails.